The chat home screen only lets a user start a one-to-one chat. There is no way to create a group conversation from there. Users want a "Create group" action on the chat home that asks for a group name, takes a group picture through the usual picture screen, and then lets them pick the members. The new conversation should then open. It should appear in the user's conversation history under the chosen name, with the uploaded group logo, and the picked members should be in it. Right now any group chat has to be set up somewhere outside the app.

Today ChatThreadActivity lists the user's threads and has a single "New chat" button that opens the user search. Nothing starts a group. ChatSearchActivity already has a creategroup_btn and rows under chat_user_parent_lyt that can be clicked, so the member-picking part probably exists already. Cameraclick already handles taking and saving a picture. What is missing is the path that runs name, then picture, then members. I add a click handler on chat_thread_new_group. It opens an AlertDialog with an EditText and ignores a blank or whitespace-only name. It keeps the trimmed name in groupName and starts Cameraclick with ProfilePic set to "GROUP" and the InstituteID, using startActivityForResult with GROUP_PICTURE.

I use startActivityForResult rather than a plain startActivity because the saved logo has to come back to the thread screen. That screen then hands the name and logo on to the search screen, which creates the group. The group may also go without a picture if none was saved, so onActivityResult must not depend on RESULT_OK. Cameraclick still needs checking: it must handle "GROUP", upload the logo and put the file reference in its result. ChatSearchActivity probably needs to accept the group name and logo and open ChatListActivity with thread_id.

The test in ChatTest should drive the whole flow. It types "Library crew" in the dialog and follows the started Cameraclick. It grants the camera permission, picks ic_picture.png, saves, waits for the activity to finish and feeds the result back to home. Then it selects Lena Berg and Omar Haddad and presses create. It asserts that the started ChatListActivity's thread_id appears in the conversations, with ConversationName "Library crew" and the files/grouplogo-5001 URL, and that Lena Berg is a member of that thread.